PDF links on the site open through the Google Docs viewer. The PDF address is currently put into the viewer's query string as-is. PDFs whose addresses contain query parameters, ampersands or spaces can fail to load or load the wrong document. All same-site PDF links should open correctly in the viewer.

In WebPageViewClient, a URL that starts with baseHost and ends in ".pdf" or ".PDF" gets appended to the gview address as the value of the url parameter. The URL is not escaped. Characters such as & or = inside it are then read as the viewer's own parameters, so everything after the first & is dropped from the PDF address. A #, a space or non-ASCII characters can also break the request. The fix is to percent-encode the value with Uri.encode from android.net.Uri, which encodes everything outside the unreserved set, including "/" and ":". That is what a query value needs. I'm not building the viewer URL with Uri.Builder. The prefix is a fixed string and only the one value needs encoding, so a single call keeps this small.

Note that the extension check looks at the whole URL. A PDF URL that carries its own query string probably does not reach this branch at all. Non-PDF URLs still go to loadUrl unchanged. A test should check that a PDF URL with spaces or reserved characters comes out fully percent-encoded after "url=", and that the rest of the viewer prefix is unchanged.